When scheduler options are posted with a total float type or relationship lag calendar the scheduler doesn't recognise (for example "NONE"), the request doesn't come back with the usual invalid-field-value error that names the bad setting. The validation is meant to reject such values with SM_SCHEDULE_CONFIGURATION_FIELD_VALUE_INVALID for the float type or lag calendar setting. Clients need that localized, field-specific error instead of whatever generic failure they get today.

The validation in ProjectSchedOptionHelper checks the float type with ScheduleOptionsManager.FloatType.valueOf(...) and the lag calendar with LagCalendarType.valueOf(...), then compares the result to null. Enum valueOf never returns null. On an unknown name it throws IllegalArgumentException, and on a null argument it throws NullPointerException. So the null branch can't be reached, and the LocalizedException for SCHED_FLOAT_TYPE or SCHED_RELATIONSHIP_LAG_CALENDER is never thrown. A bad value escapes as a raw runtime exception. How the REST layer renders that probably still needs a look, but it won't carry SM_SCHEDULE_CONFIGURATION_FIELD_VALUE_INVALID.

I could wrap each valueOf in try/catch. It's simpler to switch to commons-lang3 EnumUtils.getEnum, which returns null for an unknown name and for a null name. That keeps the existing "== null" shape working as intended, and I only need one new import. I should confirm commons-lang3 is already on this module's classpath. Matching stays case-sensitive, the same as valueOf, so "none" is refused just like "NONE". The earlier regex check on totalFloatLessOrEqual stays as it is. A test should fetch the current options, set totalFloatType and then relationshipLagCalender to an unknown value such as "NONE", post them back, and assert a non-200 status whose body contains SM_SCHEDULE_CONFIGURATION_FIELD_VALUE_INVALID.